Our fetchers for topics, recommendations and models each cast the response body back to ResponseBody by hand after calling the API. These casts are noise and are not checked at compile time. The fetchers should get a typed body straight from the API calls, with no casts.

Right now TopicsFetcher runs Api.topicsList().execute() and casts response.body() to ResponseBody? before it checks for null and isSuccessful and calls byteStream(). RecommendFetcher casts the same way, while ModelsFetcher casts its body with `!!` to a non-null ResponseBody after checking isSuccessful. The cast suggests the Api calls do not state their body type well enough for Kotlin to infer ResponseBody. That is probably fixed where the calls are declared, and I still need to check that each of topicsList, recommendList and modelsList now states ResponseBody. Once it does, the cast only hides a possible type mismatch until runtime. Dropping it lets the compiler catch one, and the okhttp3.ResponseBody import becomes unused.

In TopicsFetcher, the null check and the isSuccessful check keep the same meaning, so a missing or failed body takes the same path as before. A test should pin down that a successful response still gets streamed into the cache file and read back. It should also check that a null or unsuccessful body never reaches byteStream().